The AnimationListener on the fade animation in SizeView names its callback parameters `arg0`. That name says nothing and makes the fade handler harder to read. The callbacks should use a meaningful parameter name, matching the cleanup going on in the other files. Behaviour must not change.

The anonymous Animation.AnimationListener attached to fadeAnimation implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each one takes a parameter named `arg0`. None of the bodies reads that parameter. The start and repeat handlers are empty. The end handler works with bg_bottom's background, setBackgroudBottom and the top layer's drawable. So the name is just noise, and renaming it to `animation` is purely cosmetic. It matches the declared type and the usual naming for these callbacks. I'm keeping the anonymous class and the method bodies exactly as they are and am not restructuring the listener, because the goal is readability and nothing else.

The odd spelling of setBackgroudBottom is a separate issue. Renaming it would touch callers elsewhere, so it stays out of this change. Nothing else depends on parameter names, so no other code needs adjusting here. Still, the related files being changed should get the same treatment so the naming stays consistent. A test has nothing new to pin down. The existing fade behaviour, where the bottom layer takes the top drawable and the old bitmap is recycled, should simply keep passing.